The network speed notification periodically loses its readings. On the ticks where the foreground notification is rebuilt from scratch, the current download and upload speeds are not written into it. Every update should show the live rx and tx speeds, including the rebuild ticks.

In the speed callback, `tickCount` goes up on each tick. Once it exceeds `maxTicks`, it resets to zero and `NotificationHelper.updateForegroundNotification(this, null)` builds a fresh notification. Only the `else` branch writes `formatSize(rxSpeed)` and `formatSize(txSpeed)` into `tv_rx` and `tv_tx` on the existing `remoteViews`. So on a rebuild tick the new views go up with whatever text the helper gives them, probably a placeholder, and the real numbers only return on the next tick.

I could pass the speeds into the helper so the rebuild fills them in. It is simpler to drop the `else` and let the rebuild fall through to the same text update. That way every tick, rebuilt or not, sets the speeds and re-posts the notification. The catch is that a rebuild tick now posts twice: once in the rebuild and once after setting the text. That seems acceptable. If the rebuild ever returns null, `rv` is skipped safely, but the final call would then pass null and trigger a second rebuild. That path still needs a look. A test should check that right after a rebuild tick, `tv_rx` and `tv_tx` hold the current formatted speeds.